Several names and comments in the canvas class are confusing or wrong. The Japanese comments on the screen border fields BassX, BassY, RiveX and RiveY swap top with bottom and left with right. The ending-scene draw method and a local in the shop curtain drawing have unclear names. The class doc repeats "Game canvas", and a section comment promising record-store, menu and ranking code sits above an unrelated invincibility flag. I want the names and comments to describe what the code actually does, so that the next person to touch this drawing code is not misled. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. The border comments are the part that can actually mislead someone. In DrawShopIn, the curtain rectangles start at BassX,BassY and use RiveX and RiveY as the far extent: the left strip has width iShopStepX-style steps measured from BassX, the top strip grows downward from BassY, and the right and bottom strips run out to RiveX and RiveY. So BassX and BassY are the left and top edges, and RiveX and RiveY are the right and bottom edges. The current comments say the opposite on both axes, calling BassY the lower border and RiveX the left one. I am rewriting only the comment text and leaving the declarations alone.

The renames are local. DrawEndingAin is private, and the one call I know of is in the ending update routine just after the phase switch. I rename it to DrawEndingScene, because what "Ain" means is unclear and the method draws the ending scene from iEndingPhase. Being private, it can have no callers outside the class. I will still search the file for any other call before renaming. In DrawShopIn, lUMj holds iUnlimitModeShopX / 10, the per-step horizontal advance of the curtain, so iShopStepX fits the existing comment about 10 steps of iTimer_Sub. Its three uses all change together. Each fillRect keeps the same arithmetic, including the integer division, and the 17-pixel vertical step stays as it is.

I am not renaming the border fields themselves, even though Bass and Rive are cryptic. They are static and package-visible, so other classes may use them, and renaming them would spread well beyond this file for little gain. Fixing the comments gives the clarity without that risk. I am also leaving the scratch-field convention (i, j, x, y, z, iTemp, iTemp2) untouched. I am only tightening the class doc so it stops saying "Game canvas" twice: the first paragraph already says what the class is, so the second starts straight with the shared scratch fields and the warning about calling helpers from inside loops.

The orphaned section comment about record-store loading and saving, the in-game menu, option, help, ranking and question screens sits directly above iDeadFlag and its "false: UNDEAD" note. It does not describe that field, so I am removing it rather than moving it. Where, if anywhere, that section really starts still needs a look. The UNDEAD comment on iDeadFlag stays.

Nothing else should need to change, since only comments and private or local identifiers are touched. The main checks are that the class still compiles, with no remaining reference to DrawEndingAin or lUMj, and that the screens look the same. A useful manual check is to step through the shop curtain animation and the ending phases, including phase 6 where imgPlayer[0] is drawn at the centre, and confirm the frames are pixel-identical to before.